The settings screen has no way to choose what the hardware volume keys do, what tapping the camera preview does, or how the camera view is rotated. People who work one-handed or wear gloves want to set these themselves, and the choices should survive restarts like the other settings. Volume-key zoom also drifts away from the zoom presets because it moves a separate value. The camera level should also react smoothly to tilt while it is turned on.

The view model already stores settings through saveSetting and mirrors each one into _uiState, as the video quality and language setters do. I plan to add three setters in the same shape, for volume-key action, screen-tap action and camera rotation. Each saves the enum's name under its own key and updates the matching field in the state. The settings screen gets expandable rows with dropdowns that call these setters. Saving the enum name is the simplest choice, but the loading side still needs a check so that an unknown stored name falls back to a default instead of crashing.

Today adjustZoom moves linearZoom inside the range 0 to 1. setZoomPreset, however, works with a ratio, so the volume keys and the presets change two different values, and pressing a key after choosing a preset starts from the wrong place. I will have adjustZoom change zoomRatio by the delta and keep it at 1x or above. The top of the range depends on the camera, so the maximum probably has to be clamped where the ratio is applied to the camera. That clamping still needs a look.

The level depends on tilt data from the compass manager. I will turn on its high-frequency mode whenever isCameraLevelEnabled becomes true and turn it off when it becomes false, reading the flag after the update so the two stay in step.

Tests should check that each new setting is saved under its key and still present after a restart. They should also check that repeated volume steps change zoomRatio in line with the presets and never drop below 1.